The intraday chart misbehaves in several ways. Each new volume bar's up/down colour is worked out against the price that was just appended, so it always compares the new price with itself and never shows a real rise or fall. Switching to a stock of a different type leaves the old chart and pan-kou modules running. Re-initialising for a stock of the same type stacks extra data observers on the same module. A failed chart-data load, or a details refresh that arrives after the view has detached, can crash or report nothing. The chart should colour volume correctly, release the modules it replaces, avoid duplicate observers, and survive errors and detached views.

In addPoint, the new price `now` is appended to the bean's prices with NumberUtils.ArrayIncrease. Only after that does the code compute the histogram's isUp as `now` minus the last element of getPrices(). By then the last element is `now`, so the difference is always zero. The fix is to capture the previous price before appending. When the price array is still empty, the previous close (getLastClosePrice) is the natural reference point. The same ordering bug exists in the push-analysis path that builds turnover bars, so both places need the same change, or the two feeds will disagree. A test should feed a bean with known prices a higher and then a lower `now` and assert the sign of isUp each time. It should also cover an empty price array, where the result must be compared against the last close.

In the module setup, when getStockInfoType returns a new type, stockChartModule and, when present, stockPanKouService are simply reassigned to new instances from the factory. The old ones are never released. I'll call onRelease on each existing instance through its BaseModuleImpl cast before it is replaced. Releasing is safer than hoping nothing still pushes into the old modules. Both are null-checked, because the pan-kou module only exists for some presenters, and on the first call the chart module may be null too.

After that branch, addDataObserver runs every time. When the type doesn't change and the module is reused, each re-initialisation adds another observer, and every push gets handled several times. I'll remember the chart module from before the branch and return early when it is still the same instance. One option is to track a flag, but instance identity ties the observer exactly to the module it belongs to. I still need to check that nothing after that early return, later in the method, must run on every call. If something does, the guard has to be narrowed.

The chart-data subscription has no error consumer, so an error propagates unhandled. Its empty-data branch also calls getView() without checking that the view is still attached. I'll add an error handler and put both error paths behind hasViewSubscribers before calling showLoadingError. The same attachment check belongs in the runnable posted to JalvirexInitializer's handler that calls updateDetailsData. That runnable runs later, possibly after the view has detached.

Tests should cover four cases. First, a stock-type switch calls onRelease on the old modules. Second, re-initialising with the same type leaves exactly one observer registered. Third, a data error with an attached view shows the loading error, and with a detached view it does nothing. Fourth, a posted details update does nothing once the view has detached.